The printing flow in the document list screen names its freshly reloaded movement `movimentacao1`. That sits right next to the `movimentacao` parameter, and it is easy to confuse the two or to miss which one the status checks and print-data calls actually use. The local should get a name that says it is the reloaded record, so future edits do not mix them up. Behaviour must stay exactly the same.

Inside the coroutine that prints a document, the code fetches a fresh copy of the movement on Dispatchers.IO through `movimentacaoAtualizada(movimentacao)` and stores it in `movimentacao1`. From there on, only that reloaded copy is used. It drives the Rejeitado and Inutilizado checks, it is passed to `cliente(...)`, and it goes with `!!` into `obterDadosImpressao` and `obterDadosImpressaoNovamente`. The existing comment already warns that the checks look at the refreshed object and not the one passed in. A name like `movimentacao1` hides exactly that difference, so I want to rename it to `movimentacaoRecarregada`.

I am only renaming. Every reference moves to the new name, and the logic stays as it is. If the reload returns null, the safe-call comparisons are both false and both checks pass. The later `!!` calls on that path are untouched here. I am not going to reshape the null handling or fold the original parameter back in, because that would change behaviour, and this task is about readability only. The same kind of cleanup is happening in sibling screens, replacing names such as `instance1`, `in1` and `it` with descriptive ones, so this keeps the style consistent.

No other file refers to this local, so nothing else needs to change. For testing, the existing behaviour should hold. A rejected or unusable reloaded movement still throws the matching exception, and a normal one still reaches the print-data call with the same client lookup. A clean compile mostly proves the rename is complete.